The pay helper class imports two types under misleading aliases. AppConfig is brought in as "LoadType", and WebViewActivity is brought in under a long date-stamped alias. Anyone reading the payment code sees `LoadType.payInProgress` or `LoadType.wxAppId` and has to scroll to the imports to learn that this is really the app's global config object. Searching the project for uses of AppConfig or WebViewActivity also misses this file. The aliases should go and the real names should be used throughout, with no change in behavior, so the payment flows are easier to read and maintain.

Right now the file imports `base.app.common.config.AppConfig as LoadType` and `com.valberex.manhua.mvvm.view.activity.WebViewActivity as WebViewActivityChangeBy231117Monday`. Every payment path refers to the config object through the alias. The Alipay branch sets `LoadType.payInProgress = true` after `payV2`. The WeChat branch stores `LoadType.payAppId` and sets the flag before `sendReq`. The WeChat launch via intent sets the flag after `startActivity`. `launchMiniProgramPay` reads `LoadType.wxAppId` and `LoadType.userInfo?.access_token`. The web-pay branch sets the flag and then navigates with `WebViewActivityChangeBy231117Monday::class.java`. Why these names were chosen is unclear. "LoadType" says nothing about a config holder, and the date-stamped activity alias reads like noise.

The issue is only naming. The aliases hide what the code touches. The `payInProgress` flag matters because other code probably uses it on resume to decide whether to check payment status, so a reader needs to see plainly that it lives on AppConfig. The comment in `launchMiniProgramPay` also says the appid comes from `LoadType.wxAppId`, so that comment has to change with the code.

I considered keeping the aliases and just renaming them to clearer names. But nothing in this file seems to clash with the real names AppConfig or WebViewActivity. `com.kwad.sdk.R` is imported, but that is about resources, not these types. So a plain import is the simplest fix and lets project-wide search find these uses. I also need to check that no other imported symbol in the file is named AppConfig or WebViewActivity, because a clash would force an alias back. `PayEvent` is also an alias, but for MessageEvent. It doesn't clash and I'm leaving it alone to keep the change focused.

Every use needs updating, or the file won't compile once the alias is gone. That covers the five `payInProgress` assignments, `payAppId`, `wxAppId`, `userInfo`, the comment, and the `Navigator.startActivity` call. The assignments must keep their order relative to the SDK calls. In the WeChat branch `payAppId` is still written as `get("appid").toString()` before the null check, so a missing appid is stored as "null" as before. In the Alipay branch the flag is still set after `payV2` returns and before switching to Main. Import aliases are file-local, so no other file needs to change.

Nothing changes at runtime, so the compiler is most of the check. A test of the web-pay path should confirm that Navigator is asked to start WebViewActivity with the same bundle and that `AppConfig.payInProgress` is true afterwards. A test of the mini-program path should confirm that the request path still contains the access token taken from `AppConfig.userInfo`.